The demand response details screen gets its views through the Kotlin synthetic view accessors, which are deprecated. The project is moving away from them. The screen should keep filling its image, title and subtitle exactly as it does now, but without that dependency.

Right now DemandResponseFragment imports kotlinx.android.synthetic.main.fragment_demandresponse_details.* and uses iv_demand, tv_title and tv_subtitle as if they were fields. The synthetic plugin is being dropped, and other fragments such as DrEventDetailFragment are being converted the same way, so this import has to go. The simplest replacement that leaves the rest of the class untouched is a set of private getters with the same names, each calling findViewById on the fragment's view. That way the body of observeViewModel and everything else compiles unchanged. I prefer this to view binding here because view binding would mean renaming each use and touching inflation in BaseFragment.

The nullability of each getter has to follow how the existing code uses the view. iv_demand and tv_subtitle are probably used directly, so they use requireView() and are non-null. tv_title appears to be used with safe calls, so it goes through view? and is nullable. A getter built on requireView() throws if it is read before onViewCreated or after the view is destroyed, just as the synthetic accessor failed. Any use in a late callback still needs a look.

The layout IDs must match the layout file: R.id.iv_demand, R.id.tv_title and R.id.tv_subtitle. Android's ImageView and TextView need imports. The Gradle plugin can only be removed once the remaining synthetic imports elsewhere are gone too. A UI test should check that the image, title and subtitle are still populated after the view is created.